An exosuit chestplate with an empty air tank still protects the player. Poison stays scaled down by the helmet factor as if air were left, and the air count can be pushed below zero. An empty tank should give no protection and should stay at zero.

In getReducedPoison, the scaled branch is taken whenever air is below 50, and that includes zero. So a player with an empty tank still gets poison multiplied by the helmet factor. Whenever the fastrand128 draw is below the poison value, the code also calls setAir with air minus one, which probably stores a negative value. The fix is to require air to be above zero as well as below 50. With air at zero, the method should then let poison through in full and never touch the tank. I'll check that the code after the branch really returns the unreduced value for that case, and I'll update the doc comment to match. Air at 50 or more still blocks poison fully, as before.

A related bug sits in ItemExosuit's decrementAir. It returns newAir minus currentAir, which is negative. It should report the positive amount actually removed. A test should cover a tank at 15 giving 10 and then 5 with the configured rate, and finishing at 0. For poison, the test should set the chest air to 0, expect the full 120, and check that the air is still 0 afterwards.